The exit dialog's confirm path still calls UserInfoManager, EventReporter and ExitHelper. Those classes are being replaced by the analytics hub (specCom), the native bridge (rankBi) and ExitSignal. Confirming exit must keep recording and reporting the confirm-exit flag and then close the game through the new entry points.

ExitDialogCallback in the itPointerSymbol package currently handles the full-screen confirm case in three steps. It stores "App_confirmExit" through UserInfoManager.putValue, sends the same event through EventReporter.sendEvent, then calls ExitHelper.exitGame. When isFullScreen is false, it hands off to AdpushAgent's exit dialog. MainActivity, FloatPermissionHost, SdkInitializer and the lifecycle handler now route user-info and event work through specCom and rankBi, so this callback is one of the last users of the old classes. It has to move with them, or the build breaks once those classes are gone.

The intent is a direct swap. specCom.instDeLoad takes the key/value store call, rankBi.sendEvent takes the event send, and ExitSignal.performExit takes the exit, in the same order. The non-full-screen branch stays unchanged. I still need to check that instDeLoad accepts an empty string the way putValue did. A test should confirm that the flag is recorded and the event sent before the exit runs, and that the ad push path is unaffected.